After the wallet reloads the user's details, the mobile number gets saved under the avatar preference key. This overwrites the user's picture address with a phone number, and the phone value other screens read never gets refreshed. The number should be stored as the phone, and the avatar left alone.

In WalletActivity, both refresh callbacks update the balance view, store USER_ACCOUNT_BALANCE, and then call PreferencesUtils.putString with the key "user_photo" and the value user.getMobileNumber(). The value is right and the key is wrong. Any screen that shows the avatar from "user_photo" probably ends up with a phone number as its image address. SelectPayActivity has the same mistake in its own refresh, so I'm correcting it there too. The fix is only to write to "user_phone". I'm not renaming keys or adding a helper, because readers elsewhere already use these names. Other places that write "user_photo" still need a look to confirm they store real picture addresses.

For the test, WalletTest currently seeds "user_phone" by hand in its wallet() setup. That would hide whether the activity writes the key at all. I'll remove the seeding and assert two things after the reload: "user_phone" equals the reloaded number, and "user_photo" is still empty.